The test suite's doc comments and inline comments identify what each test covers by job numbers, such as "Jobs 7–10" on HomeTest or "job 8" before the address steps. Those numbers point to an external numbered list that a reader of the tests does not have, so they mean nothing there and go stale whenever that list changes. The comments should describe the behaviour under test in plain words and stand on their own.

HomeTest's class comment begins "Jobs 7–10 on the home tab" and then lists what it covers: the located city and its service, the addresses, the service time and the master team. Inside the test, step comments start with "job 8:", "job 9:" and "job 10:" before describing the address row, the time wheels and the chosen team. The descriptive text already says everything useful. The numbers only tie the test to an outside numbering that nothing in the code explains. If that numbering is renumbered or dropped, the comments become misleading without anything failing. I could define the numbers somewhere, but that would keep a second list in sync for no benefit. Dropping the prefixes and keeping the descriptions is simpler.

The same "Jobs N" pattern appears in the class comments of the other test classes, including WalletTest, CouponTest, OrderDetailsTest, LoginActivityTest and InvoicingTest. I'll strip it there too so the suite reads the same way throughout. Where the prefix carried grammar, such as "on the home tab" or "in the settings screen", I keep the rest of the phrase and capitalise it. I should also search for any leftover "job" references in the other files. This only touches comments, so nothing needs a new test. The existing tests should compile and behave exactly as before.